The JSON model classes name their wire fields with an annotation, b.a.b.a.c_2, whose meaning is unclear. Anyone reading or changing these models cannot easily tell which serializer honours it. The models should declare their JSON field names with Gson's standard SerializedName annotation. This keeps deserialization of provider bio details and the other models working, and makes the mapping readable.

EncounterSpecificProviderBioDetails maps "AboutMeStatement", "RoleDescription" and "AboutMeQuestions" to fields through the b.a.b.a.c_2 annotation. Its nested QuestionAnswerPair maps "Question" and "Answer" the same way. The name tells a reader nothing. The models appear to be read with Gson, so the clear fix is to use com.google.gson.annotations.SerializedName with the same string values, so the wire names stay exactly as they are. I am not adding custom TypeAdapters or renaming the fields to match the JSON. That would spread the change, and it would break getters and parcel code that use the current field names.

The same swap is needed in every model that uses the old annotation. These include EncounterSpecificListableProvider2018, OrganizationInfo, ResourceLink, MedicationLinkGroup, LinkedOrdersInfo, and enums such as TwoFactorStatus, where 99 is not contiguous, and LinkType, which uses 0, 1, 2, 4. For those enums, Gson has to match on the annotated string, not the ordinal. A test should deserialize sample JSON into QuestionAnswerPair arrays and into those enums, and check every value maps correctly.